In DispatchingObserver, the scope used to launch card reissue and drug reload work is declared with an unclear type name, kotlinx.coroutines.a0_2. The declared type should say plainly that it is a coroutine scope, like the other observers and listeners now being cleaned up.

Two branches of DispatchingObserver get a scope from androidx.biometric.y_2.g and pass it to a loader's launch. The card branch calls cardsViewModel.cardsLoader.launch with an IssueNewCardLambda when the card details have a non-null dependent id. The radius branch calls viewModel.drugsLoader.launch with a ReloadDrugsTask after the participant's radius changes. In both, the local is typed as kotlinx.coroutines.a0_2. That name tells a reader nothing, and it does not match FindStoreClickListener, which is moving to CoroutineScope for the same y_2.g call.

My plan is to change only the declared type of both locals to the fully qualified kotlinx.coroutines.CoroutineScope, keeping the file's existing qualified style instead of adding an import. What is called, the arguments and the order stay the same. This compiles only if y_2.g's return type and the launch parameters accept CoroutineScope, so I still need to check both signatures. No new behaviour needs a test. A build plus a quick check that both reloads still fire is enough.